When saving media to the device fails, the plugin reports the failure to the page as a success whose message is "保存失败". Callers cannot tell a failed save from a good one. Also, a storage-permission result arriving with empty grant results should not crash the plugin.

In the download-and-save path, the IOException handler calls callbackContext.success("保存失败") when mark is not 1. The page's success callback therefore runs with a failure string, and its error callback never fires. The fix is to send that same message through callbackContext.error instead, keeping the mark != 1 guard and leaving the finally cleanup alone. I could change the message instead, or add a status field to the success payload. That would still push every caller to parse strings, and the error channel is what Cordova provides for failures.

In onRequestPermissionsResult, the GET_WRITEEXTERNAL_REQUEST branch reads grantResults[0] without checking the array length. An interrupted permission request can deliver an empty array, which would throw. I'll add a length check to that branch's condition, the same way WebActivity.doNext now treats an empty array as not granted. A test should pin two things. A failing save must hit the error callback with the message. An empty grantResults array for that request code must neither throw nor rerun the download.